In the restart manager, a server whose group already has maps never gets its own condition or status entry, so lookups for a second server in a group come back empty. The admin group's lock state is also reported backwards: when the operator allows a server start, the group is treated as locked. Both should be fixed so every known server has a tracked state and the lock flag means what it says.

Right now `ensureMap` only does work when a group has no entry yet. It builds the inner map holding the first `serverId` it sees, set to `ServerCondition.UNKNOWN`, and does the same for `statuses` with `ServerStatus.UNKNOWN`. After that, any other server in the same group is skipped because the group map is no longer null. Later reads or updates for that server then find nothing, which probably yields nulls in `getCondition` and related code. The fix is to also add a per-server UNKNOWN entry, in both maps, whenever the group exists but lacks that server. I'm leaving the group-creation blocks alone. They already seed the first server, so the new check is a no-op for that server and correct for the rest. Existing entries must not be overwritten, so the check is `containsKey` and not an unconditional put.

The lock bug is separate. `isLocked` is assigned straight from `isAllowServerStart(timeout)`, but "allowed to start" means not locked, so the value needs negating. Non-admin groups still leave `isLocked` false. Tests should cover two servers in one group, each with its own UNKNOWN condition and status, and existing entries surviving a repeat `ensureMap`. They should also check that the admin group reports locked exactly when start is disallowed.